Opening a change order from a role's order list should show the customer's name, phone and address on the detail screen, and the tests should check this. Orders with those fields filled in belong in the shared fixtures, and the project manager's home screen should count them among "my orders".

The detail test in RoleOrdersTest opens 240504000004 and only checks that the intent starts ChangeOrderDetailActivity and carries the order number. It never checks what the screen shows from orderAddress. I want a change order with a full customer address, by default 240614000001, and a check that tv_user_info and tv_address match it. Transport uses its own order, 240613000001. Those orders probably go into the shared fixture store, which other role tests also read.

In ManagerHomeTest, myOrdersShowStateAndPriceByTheProjectManagerStatus reads the count from tv_num in HomeYjFragment, and that count comes from the fixtures. If the new order lands in the project manager's list, "3单" becomes "4单". I am updating the expectation rather than hiding the order from the manager, because the count should follow the real data. The row checks find rows with position(mine, TO_QUOTE), so adding a row should not break them. I still need to look at other manager tests that count rows or index them by fixed position.